When several partial updates to a tab are queued before the list rebinds it, only the first one takes effect. The other changes, such as a new title or thumbnail, are lost until a full rebind happens. Every queued change should show up.

In the payload-aware onBindViewHolder of TabAdapter, the code takes only the first element of payloads and casts it to a Set of part names, which is what TabDiffCallback.c returns. RecyclerView merges change payloads: if several changes reach the same item before a layout pass, payloads holds one entry per change. Reading only the first entry drops every later set, so some parts of the tab stay out of date. The null check is there because firstOrNull can give null.

I will treat payloads as a list of sets, flatten them and turn the result into one set with toSet. Duplicate names then collapse, so each part is updated once, and the existing per-name loop stays as it is. Merging the sets keeps the bind partial; falling back to a full bind whenever there is more than one payload would also work, but it costs more. toSet never returns null, so the null check becomes dead, though it does no harm. The cast is unchecked: if another caller ever sends a non-Iterable payload, flatten will fail, so the payload sources still need a look. A test should queue two change notifications for different parts on one position and check that both parts end up updated after a single bind.